Fragments call FZUtils and FZToast through several spellings that do the same job. Dimension conversion uses dp2px in some places and dip2px in others. Short toasts use showShort in some places and show in others. This makes the helpers harder to search for. It also blocks retiring the old entry points. The app should use one dp-to-pixel call and one short-toast call everywhere: the video-choosing screen, the video picker, the album chooser, the rank and contest lists, and the rest. On-screen spacing and toast text must not change.

In this fragment the helper calls appear in several places. The two-column grid's item decoration is sized with FZUtils.dp2px(mActivity, 9). FZToast.showShort shows "筛选条件加载失败,请稍后重试" in several filter-click branches when the presenter's nature items or search category have not loaded. The same method shows "无此操作处理逻辑" when a parent filter item has sub-items but no list. Other fragments mix in FZUtils.dip2px and FZToast.show for the same purposes. The behaviour is probably identical across these spellings. The cost is in maintenance: several names cover one operation, and no single name can be grepped for.

I am standardising on dpToPx and showShortToast. Every call site changes to those two names with the same arguments: the 9dp gap, the same Activity context, and the same literal messages. I am not adding new wrappers or building a shim layer around the old names, because that would keep the sprawl I am trying to remove. The early-return branches stay as they are. The retry toast is still followed by SensorsDataAutoTrackHelper.trackViewOnClick(v) and return, so click tracking on the not-loaded path is unchanged.

Edge cases: I need to check that dpToPx rounds the same way dp2px and dip2px did. If one truncates and another rounds, the 9dp gap or the picker's 2dp gap could shift by a pixel at some densities. That would matter in VideoPickerFragment.getItemSize, which subtracts three gaps from the screen width before dividing by four. I also need to check that showShortToast uses the same duration as show, since some call sites carry long text, such as the multi-line explanation in InstituteRankFragment. Both are assumptions about FZUtils and FZToast that I must confirm before finishing.

Beyond this file, the same rename runs through VideoPickerFragment, FZFunAlbumChooseFragment, InstituteRankFragment, FZPickFilterCourseFragment, FZContestJoinedListFragment and probably more. A project-wide search for dp2px, dip2px, FZToast.show( and showShort( should come up empty once I am done. After that, the old methods can be deprecated or removed. A test should check that dpToPx gives the same pixel values the old helpers did for small values such as 2, 9, 40, 55 and 75 across a few densities. It should also check that a short toast with the expected text appears when a filter is tapped before the search categories load.